In the post request class, every method that talks to the server gets its app session from UserSession.INSTANCE.reqAppSession and keeps it in a local called strMasterPid. That name is wrong. The value is the app session, as the checksum comment "app session" says, not a master PID. Anyone reading the MD5 checksum code could think a PID goes into the hash. Please make the naming say what the value is, in all the methods at once, with no change in behavior. Also drop the needless String copies made when filling the post maps from JSON.

Six methods in this class follow the same pattern. Each calls UserSession.INSTANCE.reqAppSession(strAppPkgName, strPhoneNum, strMacAddr) and stores the result in a local named strMasterPid. If that is null or empty, it sets nReturn to -2147483644 and throws "invalid session.". Later it feeds the value's bytes into md5Generator, after the encrypted phone number, the encrypted MAC and mstrSeed. The comment on that line already says "app session", and the method it comes from is reqAppSession. The local name is the only thing that says "master PID". The mismatch is a naming problem, not a logic problem, and it makes the checksum input order harder to trust when reading.

The fix is a plain rename to strSession in every method that has this block. A single shared helper for the session lookup and validation would also fit the repeated code, but that is a bigger change. It would move the nReturn assignment and the exception out of each try block, and it could change how each caller's catch handles things. Keeping the rename local leaves the control flow and the error code exactly as they are. The md5 update order must stay the same, because the server probably computes the same checksum. So I only change the identifier, and I leave the position of the session bytes in the hash alone.

While I am in the JSON-to-map loop of the method that builds the HashMap<String, String>[] mapPosts, I see that each entry is stored with new String(strKey) and new String(strData). Java Strings are immutable, so these copies do nothing useful for the map. The iterator key and jsonPostData.getString(strKey) can go in directly. Map equality and hashing depend on string content, so lookups by callers behave the same. The only observable difference is object identity, which callers should not depend on. I would still check quickly that nothing compares these values with ==.

Edge cases are few, because no behavior changes. The null and empty check on the session is kept word for word, so a missing session still fails early with the same code and message. A non-null session still produces the same bytes in the checksum. The rename has to be complete in each method. A leftover reference to strMasterPid would not compile, so the compiler confirms it. I should also search the rest of the class for any other strMasterPid use outside these methods, so the naming ends up consistent.

No other files need to change. The name is local to each method, and reqAppSession keeps its signature. Comments that mention "app session" already fit the new name.

For tests, the important thing is that the checksum stays the same. Given a fixed package name, phone number, MAC, seed and stubbed session, each request method should produce the same strCheckSum as before. A test where the session comes back empty should still see -2147483644 and no network call. For the map-building method, a test should check that a JSON array of posts becomes maps with the same keys and values, compared by equals.